Screens use the shared click-throttling and dialog helpers under different names, and the photo viewer still calls the old ones. These are ClickHelp.TriggerClickListener with isTriggerEnabled and triggerDelay, and DialogHelp.showConfirmDialog with content and onEnter. The photo viewer's delete and back buttons should use the same helper names as the other screens. Delete should still ask for confirmation before removing a photo, and back should behave as before.

Right now LookPhotoActivity sets up vb.delete and vb.ivBack through ClickHelp.TriggerClickListener, passing ClickHelp.isTriggerEnabled and ClickHelp.triggerDelay. Delete then opens DialogHelp.showConfirmDialog with content, width = 300.dp() and onEnter. The other screens are moving to one set of names. For clicks that is ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals). For the confirm dialog it is DialogHelp.tipsDialog with tips and confirmClick. This activity should follow them, not keep its own variant. I'm renaming at the call sites rather than adding aliases in ClickHelp or DialogHelp, because that keeps a single API.

The body of the delete callback stays as it is. It still reads findLastVisibleItemPosition from the LinearLayoutManager. The R.string.definitive_deletion text and the 300.dp() width also carry over. The ivBack handler still just calls onBackPressed(). One thing to check is that the tipsDialog defaults, such as its cancel button, match what showConfirmDialog showed. Other screens pass cancel = null on purpose, so the default probably includes a cancel button. A quick manual check should confirm three things. Delete still prompts, and removes a photo only after confirming. Back still closes the screen. A rapid double-tap still fires only once.